The callback interface in PermissionsHelper is misnamed. It is called Cleanup, with a method onCleanup(), but it does no cleanup. It fires once all required permissions are granted and the user has granted or dismissed the optional ones. This name misleads anyone who passes a callback to the helper or its location subclass, and it makes the class doc harder to follow. I want the interface and its method renamed to say what they signal. Behaviour and call order must not change, and every implementer must follow the new name.

Today PermissionsHelper declares a nested interface Cleanup with a single method onCleanup(). The finishCallback field has this type, and so do the constructor parameter and the putCallback parameter. The static callbacks map holds these callbacks as raw Objects. finish() calls finishCallback.onCleanup() first. It then walks callbacks.values(), casting each entry to Cleanup and calling onCleanup(). The class Javadoc describes the callback as running after required permissions are granted and the optional ones are settled. So the callback means "permissions are ready", and "Cleanup" names it wrongly. I'll rename the interface to GrantedCallback and the method to onGranted(), which matches what the doc already says.

The rename has to touch every spot that uses the type: the Javadoc link, the field, the constructor, putCallback, and the cast inside the loop in finish(). The cast matters most. The map is a raw Map of Objects, so the compiler won't check what type its entries are at the cast. Each entry has to be cast to GrantedCallback so the loop keeps compiling and calling the right method. The order stays the same: the helper's own callback runs first, then the shared ones in whatever order the ConcurrentHashMap yields them.

Outside this class, LocationPermissionsHelper takes a Cleanup in its constructor and passes it to super. It needs the new type and a clearer parameter name. Any lambdas or anonymous classes that implement onCleanup, plus any other callers of putCallback, probably need updating too, so I'll have to search the project for them. No test should need new logic. A quick check would be that finish() calls the own callback once and each registered shared callback once. That confirms the rename changed no behaviour.